The account sheets' file mixes UI with plumbing. ActivateSheet and CreditsSheet take their close callback as `onDismiss`. The other screens we are aligning with use `onBack`, so both sheets should take `onBack` and pass it on unchanged. The file also declares two launch-block classes with awkward backtick names, each taking an unused completion argument. Those blocks should no longer live in this UI file, so it holds only the composables and their helpers. Activation and credit-saving behaviour must not change: loading still turns on when the user taps, and the sheet still closes on success.

Today ActivateSheet takes `onDismiss`. It hands that callback to HoneySheet with the title "激活" and passes it into ActivateSheetContent. CreditsSheet does the same with "积分抵扣" and CreditsSheetContent. It also runs CreditsLoadAction once from a LaunchedEffect. Below each composable sits an internal class with a backtick name containing `$` segments. Each implements `suspend (CoroutineScope) -> Unit` and takes a trailing `Continuation<*>?` it never reads. The activation one forwards to submitActivation(code, onDone, error, loading). The credits one builds CreditsSaveAction with nine arguments and invokes it. These classes are why the file imports `AccountRepository` and `kotlin.coroutines.Continuation`.

The need is partly naming and partly placement. The close callback is what the parent runs when the sheet should go away, whether from the sheet's own back gesture or after a successful submit. Calling it `onBack` keeps these two sheets consistent with the rest of the settings screens. For placement, the two launch blocks are not composables. Their names are unclear, and in a file of UI code they invite edits that would quietly break the action classes that construct them. The sibling settings files are dropping their equivalent blocks for clear-cache and clear-chats in the same way.

I will rename the parameter in both signatures and thread `onBack` through to HoneySheet and the content functions. I will delete both block classes and drop the two imports that only they used. The alternative the code suggests is to keep the classes here and just tidy them. But ActivateSheetAction and CreditsSheetAction still instantiate classes by exactly these names, through `y_2.q(..., 3)`, so the classes have to stay reachable under those names somewhere. Where they end up defined, and what those definitions accept, still needs a look before I trust that this compiles. The CoroutineScope and launch imports stay, because the remaining code still uses them.

The risky edge is the argument order. The removed credits block took (accounts, preferences, enabled, perOperation, perDay, onDismiss, prefs, error, saving). CreditsSheetAction now passes (repository, billing, nickname, message, error, onDone, result, redeemCode, loading). I need to check that whatever definition it resolves to interprets those positions the way the action intends. Otherwise save could write the wrong state or close at the wrong time. The activation side is simpler. ActivateSheetAction passes (code, onDone, result, loading), which lines up with the removed block's (code, onDone, error, loading), and it sets loading true before launching.

Every caller of ActivateSheet or CreditsSheet that uses the named argument `onDismiss` must switch to `onBack`. Positional callers are unaffected. I'll search the navigation and settings screens for both names. I also want to confirm that `AccountRepository` is no longer referenced in this file once the credits block goes. The composable fetches `HoneyApp.container.accounts` directly, so the import should be dead.

Tests should fix the contract rather than the plumbing. Tapping activate sets loading true before the launched work starts. A successful submit invokes the callback passed as `onBack` exactly once. On failure the sheet stays open with the error set. For credits, opening the sheet loads preferences once. Saving sets the saving flag, persists the entered per-operation and per-day limits and the enabled toggle, and then calls `onBack`. A failed save leaves the sheet open. A compile-level check that callers use `onBack` comes for free from the build.